On the contact info form there are two problems. A Canadian postal code that fails validation shows the "state required" message on the zip field. Picking an address whose place lookup fails or has no country wipes the selected country. Both should behave correctly: zip errors should get a zip message, and the chosen country should be kept.

In the validation error mapping, the zipText branch sends a non-REQUIRED code to contact_info_zip_othr_invalid and the US to contact_info_zip_us_invalid. But for isocode "CA" it picks contact_info_state_required, a state string, and puts it on contact_info_zip_layout. That is plainly the wrong resource. I'll point CA at contact_info_zip_othr_invalid, the same string the else branch uses. A dedicated Canadian postal-code string might be nicer, but I can't confirm one exists, so the generic zip message is the honest fix.

In the place-details handler, country is copied with isocode = countryCode before the status is checked. The existing comment admits that a failed or empty result sets isocode to "" when no country component is found. I'll make the copy happen only when countryCode is not blank, so failures keep the user's selection. A successful result with a country still overwrites it as before. Tests should check that a CA zip error yields the zip string, and that a failed or country-less lookup leaves isocode unchanged.